The app's HTTP helper class is spelled HttpURLXonnection. The typo makes it awkward to find and easy to mistype wherever the activities and WallTest fetch API data. Rename it to HttpURLConnection in the helper package, and update every caller so the project still builds and behaves the same.

Every screen that loads data from DataHeplers.API_URL calls the helper's static doGet, or in MainActivity also doGetSingle, through com.zenretro.zhuanjifenbao.helper.HttpURLXonnection. In this activity it is TuiguangDanpingActivity's rank_top request. The misspelling is cosmetic, but it spreads to every import and call site. I am doing a pure rename with no behavior change. The helper class itself moves to the new name. Every import and qualified call across the activities and WallTest switches over, and this file needs exactly its import and its doGet call changed.

One catch is that the new simple name clashes with java.net.HttpURLConnection. Any caller that also imports java.net.HttpURLConnection will no longer compile, and the helper itself probably uses the JDK class internally, so it will need the fully qualified name there. I still need to check both. Any other references, such as comments, proguard rules or the manifest, also need a look. Nothing here is worth a unit test. A clean build, plus WallTest still passing against the renamed doGet, is the check.